The selection bottom sheet no longer builds. The list item type and the snackbar helper have moved to other packages, and the view model now keeps its writable state apart from the read-only views. The sheet also has no shared way to open it. Every caller has to fill in the argument bundle by hand and reach into private fields to get the result. I want one simple way to open the sheet for single choice, multiple choice, saved choice and filter cases, with the result handed back as plain items. I also want the sheet's state to be reachable by the code that drives saving.

Today the dialog reads everything in onCreate from its arguments. It copies the initial selection into the view model, sets selectionLocked from "min_one_selected" and selectAll from "is_search_active", handles "is_saving_active", and sends the cast "items" array to the adapter. Several of these calls no longer match the code around them. The view model now exposes selectedItems as a read-only LiveData, so assigning its value cannot work, and the writable side is mutableSelectedItems. The same split probably applies to selectAll, so I write through mutableSelectAll. selectionLocked is now a MutableLiveData, so the existing `.value = this` assignment fits. The view model's internal toggle lock has its own private toggleLocked flag, so the two no longer clash. The adapter call becomes submitList instead of submitNestedList.

The imports also need updating. IdName lives in items now, and showSnackbar comes from app.ui.util. The error path in dismissOnItemSelected used to wrap the resource id in messageOf. The new helper takes the string resource directly, so I pass the id straight through and drop the messages import.

The bigger gap is that the companion object is empty. Each caller rebuilds the bundle, and the keys are easy to mistype. I want one show function that takes the title, items, selected items and the boolean switches, fills the bundle with exactly the keys onCreate reads, stores the callbacks, and shows the sheet under its class name. On top of that I add two thin wrappers. One is a saving multi-choice sheet, where the caller then sets itemCallback. The other is a filter sheet that takes a callback for the chosen filters. I choose wrappers over one more flag on show because the call sites read as intent, and the defaults on show stay in one place.

Arrays need care. onCreate casts getSerializable("items") to Array<IdName>. Arrays keep their element type at runtime, but JVM arrays are covariant, so an Array<SomeSubtype> passed in would still pass that cast. Even so, show accepts Array<out IdName> and copies it into a real Array<IdName> before putting it in the bundle, and it does the same for the selected items. The single and multi callbacks are plain properties, not bundle entries, so they do not survive the dialog being recreated. That limitation existed already for selectionListener and dismissListener, and it needs a look if rotation matters for these flows.

The saving flow needs the caller to drive the sheet after the choice. So I make viewModel, binding, adapter and initSelectedItems public, and I add a doneBinding for the done bar. hideProgress clears viewModel.loading and dismisses the sheet. updateAcceptButton passes the message and text on to dismissOnItemSelected, so a failed save shows the snackbar and re-labels the button. itemCallback changes to take two lists of IdName instead of a generic list plus an optional Int, which matches handing back plain items. Its callers will need updating, and I still need to check where the accept path invokes onSingleSelection and onMultiSelection.

Tests should cover these points. The bundle built by show holds every key with the given values, and the "items" entry casts back to Array<IdName> even when the input was an array of a subtype. The initial selection is copied, not shared, so toggling never changes the caller's array. The saving wrapper sets "is_saving_active" to true, and the filter wrapper routes the chosen items to its callback. hideProgress leaves loading false and dismisses the sheet.